Nothing checks that a user can unfollow someone from their own follow list. When I open my profile, go to 关注, and tap the button on a followed user's row, it should show 已关注 first and then switch back to 关注. We want test coverage for this so the list's unfollow path cannot quietly break.

The suite already drives signed-in users through the video tab, the profile screen and its lists, for example theFansTabListsWhoFollowsMe. Nothing exercises the follow list itself or its per-row button. So I'll add one test. It signs in two fresh numbers and makes the second follow the first through the same addons/shortvideo/fans/attention endpoint with type=0. Then it opens MainActivity, taps headImageView to reach MyVideoActivity, and waits for myFollowText to read 1 before tapping myFollowLayout. Waiting on that count avoids a race with the profile load.

In FollowActivity I'll find the author's row by phone number, reusing LearningTest.row rather than writing another tree search. I'll assert followTextView reads 已关注. After tapping it, I'll wait for the text to become 关注. The unfollow probably goes through the network, so a waitFor is needed rather than an immediate check. The test should pin down both the initial label and the flipped one. Fresh phone numbers keep it independent of the other tests.